The collections-handles use case still reads the collections-and-filtering toggle through the old feature-toggle property accessor from the configuration extensions. The configuration API is moving to a function-style accessor, so this use case needs to follow it. That keeps it building against the updated library without changing what handles it returns.

Right now DefaultGetCollectionsHandlesUseCase calls featureLoader { collectionsAndFiltering } inside Single.fromCallable and reads the result through the featureToggle extension property. That gives a nullable CollectionsAndFilteringToggle. The configuration extensions are moving to a function, getFeatureToggle(), so I need to switch both the import and the call site. The lambda here already uses the receiver form, which other callers such as the realtime in-app message use case are being moved to, so the loader call itself stays as it is. I keep the type at CollectionsAndFilteringToggle? rather than forcing a non-null result, because the later handling relies on a missing toggle.

Nothing else in the method needs to change. A missing toggle or null handles still yield an empty list, and duplicates are still dropped keeping the first occurrence. Other users of the old accessor probably need the same update, which I still need to check. Tests should pin the empty list for a missing toggle and for null handles, and the de-duplication order.